RecoveryMphLoader leaks file handles when it reads recovery data. It opens streams on clusterignore.xml (both when collecting solution blocks and when returning solutions) and on each savepoint.xml, and it never closes them. Repeated recoveries can therefore exhaust descriptors or, on some platforms, keep the recovery folder locked so it cannot be deleted. Every stream should be closed once it has been read, including when parsing fails.

There are three places in RecoveryMphLoader that open a stream inline and hand it straight on. Two of them pass a new FileInputStream(ignoreFile) to ClusterIgnoreXmlUtil: one to getSolutionBlocks, and one inside the ternary that returns getSolutions. The third passes an InputStreamReader wrapped around a FileInputStream(file2) into the SpModel constructor. Nothing closes any of these streams. I haven't confirmed whether ClusterIgnoreXmlUtil or SpModel close what they are given, and it's probably unsafe to depend on it. So the caller that opens each stream should own closing it. I'm using try-with-resources for that, so the close also happens on the exception path and not only on success.

For the getSolutions return, I split the ternary into an early return null when the file is missing, then a try block that returns the parsed result. A resource can't be declared inside the ternary, so it has to be broken up. For SpModel, I declare the variable before the try and assign it inside. The stream only needs to stay open for the constructor, so storeSavePointModel and the spModelMap.put call stay outside the try and run unchanged. Closing the InputStreamReader also closes the FileInputStream beneath it. The file probably needs an InputStream import if it doesn't already have one. Tests should check that each file's stream is closed both after a successful parse and after a parse failure, and that a missing ignore file still produces an empty list or null as before.